The utimens platform library should stop routing the access and unlink syscalls to their own nodes. The access implementation behind that path is being retired, so leaving the mappings in place would send guest calls to a node that no longer does the work. Both syscalls should get the provider's ordinary handling for syscalls it does not claim. Write, writev and the gid/uid calls must keep working unchanged.

Today the syscall switch in LLVMSulong_utimensLibrary sends SYS_access to ScalarDispatchNode.create(). That node's base, DispatchNodeBase, reads the path from a String, an LLVMPointer or a raw long and calls getSyscallHandler().access. It returns -EFAULT for a null pointer and the error result when a SyscallException is raised. SYS_unlink goes to bj.aS(), a factory whose name does not say what it builds. DispatchNodeBase is being turned into an inert base: every specialization throws unidentified(), and its Javadoc says no syscall number reaches it. If SYS_access kept its case, a guest access() would hit that throw instead of getting a result. So the switch must stop creating ScalarDispatchNode, and no other arm should take its place. I am dropping the SYS_unlink arm as well, so neither call is claimed by this provider.

Both syscalls then fall to whatever the switch does for unlisted numbers. That is probably UnsupportedSyscallNode or an LLVMSyscallErrors result, but I still need to check the default branch. The ScalarDispatchNode and bj imports become unused and go. I should search for other places that create ScalarDispatchNode or call bj.aS(). A test should check that access and unlink through this provider get the default unsupported outcome, not an exception. It should also check that write, writev, getgid, geteuid and getegid still resolve to their existing nodes.